Across the activities, the "nothing here" drawables are built from bare numeric colours. Some use `new ColorDrawable(0x00000000)` and others `new ColorDrawable(0)`, and they appear for blank action-bar right slots, list selectors and dividers. A reader has to know that these literals mean fully transparent, and one file needed a comment to explain it. I want every fully transparent drawable written in one readable, consistent form that states its intent. The behaviour should stay the same, so the screens look and act exactly as they do today.

In this activity, initActonBar blanks the right action-bar image with `new ColorDrawable(0x00000000)`. The grid view and the list view that hold the signup entries also get their selectors from the same literal. That value is alpha zero, so the drawable is fully transparent: the right slot shows nothing and the selector draws no highlight. Nothing is broken. The literal just hides the intent, and the sibling activities spell the same value in different ways, some as 0x00000000 and some as plain 0.

I'll use `Color.TRANSPARENT`, which is the named zero-alpha constant the framework provides. It requires importing `android.graphics.Color` in every file that doesn't already have it. A shared static drawable or a helper method is the other option, but a Drawable instance carries state and bounds, so sharing one between views is risky. Keeping a fresh `ColorDrawable` at each call site and naming only the colour avoids that. I'm converting only true transparent literals. The translucent black popup background, 0xb0000000, in the appointment list has no named constant and stays numeric. The same pass covers the order lists, share packet, my-appointments and location screens, including the spinner popup background behind the API check. It also tidies a few vague local names and an SDK-level magic number.

Since `Color.TRANSPARENT` is the integer 0, the rendering cannot change, and there is little for a unit test to pin down. The useful checks are that every touched file compiles with its import in place. A quick look should confirm the right action-bar slot is still empty and that list taps show no selector highlight.